When a requisition is batch-changed, the linked procurement task's status is recomputed from the row's ordered quantity (joinqty) against its quantity. Today fractional quantities are handled wrongly. For example, qty 2.5 with joinqty 2 is treated as fully ordered rather than partly ordered, and a fractional joinqty below 1 is treated as nothing ordered. A terminated task can also have its handle status overwritten. Statuses should reflect the real decimal quantities, and a terminated task should stay terminated while the new status is kept for later, as already happens for suspended tasks.

Today, when the qty field is mapped onto the task, the code checks entry.getLong("joinqty") != 0. It then compares getLong("qty") with getLong("joinqty") to choose PARTORDER or TOORDER. Reading decimals through getLong drops the fractional part. So qty 2.5 against joinqty 2 compares as 2 against 2 and gives TOORDER instead of PARTORDER. A joinqty such as 0.5 reads as zero and skips the update. The target field is statusbeforeend only when the task is SUSPEND. For a TERMINATED task, handlestatus gets overwritten, which quietly reopens it.

I'll read both values with getBigDecimal and use signum() for the non-zero test and compareTo for the comparison. I'll compute the target key once: statusbeforeend when the status is SUSPEND or TERMINATED, handlestatus otherwise. This keeps one rule for both "paused" states rather than adding another ternary. The comment about getLong also needs to go.

In the test I'll extend the existing batch-change case with two more rows, qty 2.5 and 3. The first gets joinqty 2 and must end up PARTORDER, which getLong would get wrong. The second gets joinqty 1 and is terminated through updateContractStatus before the batch change. It must stay TERMINATED, with statusbeforeend set to PARTORDER. I'll pass every entry id from billentry so all four rows are processed. The existing checks stay as they are: the suspended row keeps SUSPEND with TOORDER stored, and row 0 becomes PARTORDER.